The restore-password screen in the user feature no longer fits the shared utilities that the rest of the login flow relies on. The parent-activity delegate now takes only the provider type, the view helpers for showing and hiding are meant to be called on the view itself, and the other login screens already get their graph-scoped view model from our bridge module rather than straight from AndroidX. The screen should build against these APIs and behave exactly as it does today. That covers the error and success messages, the progress indicator, and a view model shared across the login graph.

RestorePasswordFragment gets its port through a ParentActivityDelegate typed with both UserPanelProvider and UserPanelPort, then reads portProvider.port. It gets RestorePasswordViewModel from AndroidX navGraphViewModels scoped to R.id.graph_login. Its view toggling calls the free functions showView(view) and hideView(view) from viewUtilsLibrary. It does this in the email text-changed listener, in the event collector (Error, EmptyEmail, ErrorText, SentSuccessfully), and in the loading-state collector that shows or hides sendProgress.

The need comes from the shared pieces moving under it. The provider for the user panel is now an interface that exposes userPanel and port as properties. SignUpFragment and SignInFragment already use ParentActivityDelegate<UserPanelProvider>() with a single type argument and read .port, so the two-argument form here is probably the last holdout. The view utilities have changed the same way elsewhere: fadeOut takes makeGone, and setTopPadding has become a topPadding property. Here, showView and hideView are now called as extensions on the view, still imported by the same names. The other screens on graph_login, and the saved-trips screen, import navGraphViewModel from coretreespotbridge.extensions, so this fragment should do the same and stay consistent with them.

I will do a mechanical alignment, not a redesign. I could keep AndroidX navGraphViewModels next to the bridge helper, but this screen shares R.id.graph_login with sign-in and sign-up. Getting the view model from a different factory path there risks drifting from how the neighbouring screens build their view models, so I will switch to the bridge helper with the same graph id. For the delegate, I only drop the second type argument. The port type already comes from the provider's port property, and the fragment's public port: UserPanelPort getter stays as it is. Each view call becomes receiver.showView() or receiver.hideView() on the same view binding field, so the set of views touched in each branch stays exactly as it is now.

The edge cases are about behaviour staying the same. Typing in the email field must still hide both errorView and successView. When loading starts, sendProgress must show and both message views must hide. When loading ends, only sendProgress hides, and any message that arrives afterwards stays visible. The view model must still be scoped to graph_login and not to the fragment, so state survives moving between login screens. The text each event sets, from the TranslationsR strings or from it.message, does not change.

Beyond this file, every caller of the old delegate signature and the old free-function view helpers needs updating. Some of that is already in the sibling fragments. Anything still calling getPort() or the old fadeOut parameter names needs a look. A test should pin down the visibility of errorView, successView and sendProgress for each event and for the loading flag. It should also confirm that the fragment and the other login screens resolve the same RestorePasswordViewModel instance within the graph_login back stack entry.